The Quotes and Quote screens are placeholders today. Users need to browse quote images and text quotes, favourite them, and later revisit or remove those favourites. Favourites must persist across launches and be counted in the activity summary alongside comments, verse images and notes.

Right now AppDatabase creates a fixed set of tables in its creation statements: comments, plan_days, alarms, calendar_notes, notifications and others. Nothing can hold a favourited wallpaper image or a favourited text quote. The new quote screens need somewhere to write when the user taps Favourite. The activity counts will also read the tables "text_favourites" and "wallpaper_favourites", so those names have to exist. I'm adding two plain tables alongside the others. Wallpaper favourites only need the drawable name in an image TEXT column. Text favourites mirror the textfavourite entity: author, text_id and text. Keeping text_id as TEXT matches the quote ids in the assets.

One edge case is installs whose database was created before these tables existed. I still need to check how the helper handles upgrades, since the creation statements probably don't run again there. Tests should pin down a few things. Favouriting an image stores exactly "verse_bg1" in wallpaper_favourites. Favouriting a text quote stores text_id "q2". Removing a favourite leaves that table empty.